Several UI and filtering classes do their null checks and value comparisons through an unclear helper, r5.k_2, with single-letter methods f, b and e. That includes the station info card, the station list, the search filter, the modal sheet and the charge screens. Nobody reading these call sites can tell what they check or what happens when a check fails. That makes the composite-key guards and the argument checks hard to review. I want these sites to use the standard Kotlin runtime checks, named for what they do, with behaviour unchanged: the same failures on null, the same equality results and the same messages.

In StationInfoCard, the lambda casts its three arguments and then calls r5.k_2.f(cardScope, "$this$AppCard") before anything else. It then guards each composite-key write with "composer.O || !r5.k_2.b(composer.I(), Integer.valueOf(key))". That guard appears for the outer box, the header, the text column, the subtitle, the rating row and the footer. In the label handling it calls r5.k_2.f(rawLabel, "raw") before trimming with z5.k_2.f0. It calls r5.k_2.e(lowerCase, "toLowerCase(...)") after lower-casing with Locale.ROOT. The call shapes suggest what each one is: a value plus a parameter name looks like a parameter null check, two values returning a boolean looks like null-tolerant equality, and a value plus an expression text looks like a return-value null check. But the name r5.k_2 tells a reader none of that.

The problem is readability and trust, not a known wrong result. To check the key guard, a reviewer has to know whether b compares with equals or by identity, and whether it accepts a null from composer.I(). To judge a crash report, they have to know which exception f and e throw. I want those answers to sit at the call site.

I am mapping each helper one to one onto kotlin.jvm.internal.Intrinsics: f becomes checkNotNullParameter, b becomes areEqual, and e becomes checkNotNullExpressionValue. I am keeping the pairing exact instead of merging the two null checks. The parameter form and the expression form report failures differently, and the "toLowerCase(...)" text is plainly an expression description, not a parameter name. The other option the code suggests is renaming the methods inside r5.k_2 or wrapping them. That would keep a project-local layer whose behaviour still needs reading. The standard intrinsics are already what Kotlin code relies on. I am writing them fully qualified so no import block changes, at the cost of long lines.

On edge cases, the key guard must still write the key when composer.I() returns null or a different Integer, and skip the write when the stored value equals the boxed key. areEqual handles null on either side and uses equals, which is the behaviour this guard needs. I am keeping the message strings verbatim, including "raw" for rawLabel and "$this$AppCard" for the receiver, so any existing failure text stays the same. The skip logic on changed & 17 and composer.y(), the trim, the Locale.ROOT lower-casing and the later lookup in StationUtils.unknownMarkers are not part of this and stay as they are.

The same substitution belongs in the other call sites. These are StationListContent for padding and its key guards, StationSearchFilter for the four input checks and the lower-cased query, ModalSheetContent for the sheet receiver and its three key guards, and ChargeScreens for onStopRequest and its key guards. It probably applies to more files too. I still need to search for every remaining r5.k_2 reference before deciding whether that class can go. Other callers may use more than these three methods.

A test should pin down four things. Passing null for the card scope or the raw label fails with the expected parameter-check error naming "$this$AppCard" or "raw". The composite key is written when the composer's stored value is null or differs, and is not written when it is equal. Labels that are empty after trimming still yield no label. Lower-cased labels still match the ignore set.